The SMS alerts, SMS commands and GPRS service connection do nothing at present, because the main window always leaves the SMS component unset. On installations configured for GPRS, the modem panel should appear and alarms should go out by SMS. Installations without GPRS should behave as they do today.

The main frame constructor builds the command list, graphics interface, timers and clock. It then calls lista.setSms(null) outright, so the list never receives an SMS handler. The SmsSetup panel exists and handles PIN entry, opening the modem and the GPRS service connection, but nothing constructs it. My fix is to drop the unconditional null and construct SmsSetup only when ph.isGprs() is true. I give it lista, interfejsGraf, ph and logowanie, pass it to lista.setSms, and add it to the stan panel so the modem status control shows up.

I place this right after lista.startPortComm() and before kontrolki.ustawWartosciInit(), because interfejsGraf and the property holder are ready by then. When GPRS is off, the sms field stays null, which matches today's state. Code paths in the list that use sms probably already handle null, but I should check that. A test should show that the panel appears and setSms gets a non-null instance only when isGprs is set.